Netsha's armor (20), armor toughness (8) and knockback resistance (0.95) are typed in twice: once in the attribute builder and again in the load-time block that resets defenses for saves from before defense version 26. If one copy is retuned and the other is missed, fresh spawns and migrated old saves end up with different defenses. Both places should always use the same values.

Today `attributes()` sets `Attributes.f_22284_` to 20, `f_22285_` to 8 and `f_22278_` to 0.95 as literals. The load path does the same when `NetshaDefenseVersion` is below 26: it calls `m_22100_` with those three literals to reset old saves to the current defense values. The comment there says the save writes version 27. So the numbers live in two places that must agree. Nothing checks that, and a tuning pass that edits only the builder would leave old saves reset to stale values.

I'll put the three values in named constants on the entity (ARMOR, ARMOR_TOUGHNESS, KNOCKBACK_RESISTANCE) and use them in both places. Health, attack damage, speed and follow range are set only in the builder, so they stay as they are. The version check stays too: the threshold of 26 and the version number written on save mean different things from the attribute values and should not be folded in. If a later retune should also reach saves already at version 26 or later, the version number has to be bumped as well; this change does not do that. A test should spawn a fresh Netsha, load a tag with a version below 26, and check that both report the same armor, toughness and knockback resistance.